On the activation introduction screen, tapping a step that is not the last one always sends the pager to page index 1 instead of the next page. With three steps, tapping the second page leaves the user on that same page, so tapping alone cannot reach the final step or finish the introduction. Each tap should advance exactly one page, and tapping the last step should still finish the introduction. The fragment also overrides its lifecycle hooks and posts to the activation bus through short, unclear names, so the timing is hard to follow. They should read as the standard lifecycle and bus operations.

Right now `IntroductionFragment` handles `onStepClicked` by comparing `introStep.position` with `nbSteps - 1`. Below that bound it sets `binding.introductionViewPager.currentItem = 1`, which is a fixed index. Otherwise it posts `FinishIntroductionEvent` through `ActivationLiveDataBus.instance.j`, but only if the presenter already exists. The presenter is created in `a0`, and `W` clears `_binding`. Because the target index is hardcoded, position 0 works by chance and every later non-final position gets stuck on index 1. The fix is to go to `introStep.position + 1`. The existing guard keeps that within the adapter's range, since a position below `nbSteps - 1` plus one is at most the last index. I tie the target to the clicked step rather than reading the pager's current item, so the tap always means "the page after this one".

I am also making the lifecycle hooks readable. `a0` becomes `onResume`, `W` becomes `onDestroyView`, and the bus call becomes `post`. Sibling fragments such as `OtpFragment`, `PhoneNumberFragment` and `PinCardFragment` get the same renames so they keep matching `FeatureChildFragment`. I still need to confirm the base class and the bus expose these names. The behaviour stays the same: the presenter is created only once, and `_binding` is nulled after the superclass call, so binding access after that still throws. The fragment uses `introductionViewPager`, so `IntroductionFragmentBinding` has to expose the pager, tab layout and root under the names the fragment uses.

A test should use `nbSteps` of 3. Tapping position 0 should show page 1, and tapping position 1 should show page 2. Tapping position 2 should post exactly one `FinishIntroductionEvent` once the fragment has resumed, and post nothing if the presenter has not been created yet.